SetBonusHandler spells out fully qualified java.util types inline (java.util.HashMap, java.util.Set, java.util.HashSet) even where Map, HashMap and UUID are already imported at the top. The file mixes styles, which makes it harder to read and review. It should use ordinary imports and short type names throughout, in line with the same cleanup being done in other classes of the mod. Behaviour must not change.

Right now the handler imports HashMap, Map and UUID, but the ACTIVE_UUIDS field and the materialCounts and bonuses maps in onPlayerTick still say new java.util.HashMap<>(). The set that tracks which bonus lists are already counted is declared as java.util.Set<String> and built with java.util.HashSet. There is no reason for this. The imports already cover most of these types, so the fully qualified names are just noise, and they make the file look inconsistent next to its own import block.

The fix is to add imports for HashSet and Set, then use short names everywhere: HashMap in the three map initialisations, and Set and HashSet for countedLists. I considered leaving the code alone or only dropping the qualifiers where an import already exists. Doing the whole file is cleaner and matches what I'm doing in TESCalculator, MutationRenderHandler and Mutation. Before adding the imports I should check that nothing else in the class is named Set or HashSet and that no other import clashes with java.util.Set, since that would turn a harmless rename into a compile error. Nothing in this file looks like a problem there.

This is purely cosmetic, so nothing about the tick logic changes. That covers the server-only check, counting materials across armour slots plus the main hand but not the offhand, and adding each bonus list once per material. No new test is needed. A clean compile and a quick in-game check that set bonuses still apply and clear as before is enough.